After the TV dashboard screen goes away, a fetch that is still in flight can finish and re-arm the 10-minute refresh timer, so the view model keeps polling the schedule with no screen attached. Once the screen is gone, a late response or error should not schedule further refreshes.

Both callbacks of the schedule request always call setRefreshCountDownTimer(gymId, forCoach). The success path does it after posting data to scheduleActivitiesLiveData. The failure path does it before handing the error to handleApiErrorWithRetry, so the dashboard retries on its own. Calls to the observer are already null-safe, so the code expects mDashboardTvFragmentViewModelObserver to be cleared when the fragment detaches. The timer, though, is armed no matter what. A request that returns after teardown therefore starts a new countdown, which fires another fetch, and the loop keeps itself alive. Cancelling the timer during teardown probably isn't enough, because the callback can run after that cancel and re-arm it.

The smallest fix is to arm the timer in both callbacks only when the observer is non-null, since a null observer is the existing signal that no screen is listening. Progress hiding and the LiveData update stay as they are. I still need to check where the observer is set and cleared, to confirm it is nulled on teardown. A test should null the observer, finish a pending request with success and then with failure, and assert that no refresh is scheduled. It should also check that with an observer attached, both paths still re-arm the timer.